CollectFlowTask still binds its continuation and function types to the Kotlin standard library through import aliases and checks results with ResultChecks. The sibling coroutine classes are moving to the package's own runtime names. This file should match them so the types it receives and passes agree.

Today the file aliases kotlin.coroutines.Continuation as qv2, Function1 as jv4 and Function2 as xv4. Every mention of those short names therefore resolves to the stdlib type. invokeSuspend calls ResultChecks.throwOnFailure(result) on both the started and not-started paths, and only the not-started path builds and collects the snapshot flow. The related classes (SuspendedCallContinuation, ParallelRunTask, TextSelectionSuggestCoroutine) are changing the same way: they drop their qv2 and xv4 aliases and use ka7.x0 and m2d.a. If this file keeps its aliases, its qv2 casts probably point at a different type than the callers use.

I'll delete the three aliases so qv2, jv4 and xv4 resolve to same-package types, which I still need to confirm exist. I'll call ka7.x0 in both branches instead of ResultChecks.throwOnFailure. I'm keeping the branch structure as it is. Whether ka7.x0 rethrows a failed result the same way still needs a look. A test should check that resuming with a failure throws, and that a resume after start checks the result without building or collecting the flow again.